Across the Swing panels, fonts are built with a bare integer style argument ("Segoe UI", 0, 11) instead of the named style constant. This hides the intent: the text is meant to be plain. The style argument should read as plain style explicitly and consistently everywhere.

In SvrRecordPanel the titled border for "Record All" builds its font as new Font("Segoe UI", 0, 11). The next line, setFont, already uses Font.PLAIN, so this one class mixes both spellings. Font.PLAIN is defined as 0, so nothing renders differently. The only problem is readability and consistency, since a bare 0 says nothing about its meaning. I'll swap the literal for Font.PLAIN and leave the family and the size of 11 alone.

The same pattern shows up in other panels: RecordPanel, LatencyPanel, PreviewPanel, SvrPanel, MainPanel, StreamEncPanel and the other Svr* panels. These are border fonts and the fonts set on panels, a canvas, checkboxes, buttons and text components. I'll apply the same substitution in each and should grep for any remaining literal-0 style arguments. No behaviour changes, so no new test is needed. At most, a check could confirm that the border font's getStyle() still returns Font.PLAIN.